The settings screen's dropdown content reaches into the analytics consent code for the Compose "empty slot" marker. This ties settings to an unrelated package and misdescribes what the value is. Settings should not depend on analytics. The dropdown must keep remembering and reusing its state exactly as it does now.

Today `ExposedDropdownContent.A` loads `ConsentHandler.EMPTY` into `empty`. That value is used as the composer's "nothing remembered yet" sentinel. Having it live on an analytics consent class is misleading, and it is the only reason this file imports `app.analytics.ConsentHandler`. The sibling item-content code currently describes that slot as holding ConsentHandler.EMPTY. I'll read the sentinel straight from `d7.b_2.L`, which is probably the same object, and drop the import. Identity matters here. If the value differs from what the composer stores, remembered wrappers get rebuilt on every recomposition or never get built, so I need to confirm they are the same instance.

The text field's value-change callback is currently `Mappers.ignoreTextChange`. It is moving to `Mappers.stringConsumer`, so this call site has to follow. `LazyItemContentLambda` gets the same sentinel swap, and the other analytics references need a look too. A test should check two things: the image-quality dropdown still opens and closes through `firstState` without re-creating remembered lambdas, and typing into the field still leaves the shown value unchanged.